Several Retrofit service methods have misspelled names, `orderTyep` and `withdrawaLog`, and the misspellings spread into the model, presenter and activity code that calls them. I want them spelled correctly everywhere, so the API reads clearly, is easy to search, and stops passing typos on to new callers.

The `ApiService` interface declares `orderTyep` for the `wx_order` endpoint and `withdrawaLog` for `withdrawal_log`. Retrofit maps these by their `@POST` paths, not by Kotlin method names, so renaming them to `orderType` and `withdrawalLog` leaves every request, body and `Observable<BaseResponse<...>>` return type as it is. Only Kotlin call sites break. Adding correctly spelled aliases beside the old names would keep two names for one endpoint, so a plain rename is cleaner.

The callers need the same rename: `MineModel.withdrawaLog` and `orderTyep`, the presenter methods in `TixianRecordPresenter` and `CommodityPresenter`, the activity's call, and the KDoc that names these methods. The doc on `orderType` should name the `wx_order` endpoint rather than the old method name. While I'm there, I'll fix nearby typos too: `mTitel`, `titel` and `postion`. In `TixianRecordActivity`, the field `titel` should become `titleText` rather than `title`, because `title` would clash with the Activity's own `title` property. The extra key string stays "TixianRecordActivity_titel" so intents keep matching. Other callers probably exist and still need a look. A compile of the whole project is the real test, with a check that the endpoint paths stay unchanged.